The Facebook sign-in test opens the album picker dialog but never checks its static labels. If the title or cancel button text went missing or broke, the test would still pass. It should also confirm that the dialog shows "Albums" as its title and "Cancel" on its button.

Right now, after the album dialog opens, the test waits until `listAlbums` has exactly one child. It checks that child's `nameAlbum` reads "Summer", clicks it, and then waits for the photo grid. Nothing looks at the dialog's own chrome. A broken string resource, a wrong layout, or an unbound title would go unnoticed. Sibling tests in the contact-us and main-tabs screens are getting similar text assertions, so this is part of a wider push to check visible labels.

I'll add one assertion after the album name check, while the dialog is certainly inflated and populated. It reads `tvDialogTitle` and `btnCancel` from `albums.requireDialog()` and joins them with a space, so a single assertEquals against "Albums Cancel" covers both labels. I could write two separate assertions, but one line keeps the test compact. The cost is that a failure shows the combined string rather than naming which view is wrong. This relies on both views existing in this dialog's layout, which is worth a quick check. No production code needs to change.